When hot timelines are saved for a video or an item, the comment list on the page that is already open does not stay in step with the comment table it reads. Saved hot timelines should replace earlier ones, and the open page's list should show the current data.

Both save paths do the same thing. The single-video path always uses type "0", and the other path uses ai.id and ai.type. Each resolves the table name through DBManager_Comment.getHotLineTableName, calls clearTable on it, then calls insertLine with the new timeline items and hot count. Clearing stops new lines from piling onto old ones. Going by the new comment's wording, though, clearing probably leaves the open page's comment list reading a table that is no longer current. I'll switch both sites to dropTable so insertLine works against a fresh table. I'll keep the replace-rather-than-append behaviour, and the call after it stays the same.

Alongside this, DBManager_Comment gets a query override that reports the rows it reads back to the comment manager, so the open list gets the current contents. I still need to check two things. First, that dropTable is harmless when the table does not exist yet, as on a first save. Second, that insertLine recreates a dropped table. A test should save twice and expect only the second set of lines. It should also expect a query issued after the save to return the new rows, for both the type "0" path and the ai.type path.